The creation screen posts to the document-URL endpoint using an address typed straight into the fragment, in two places. That means it can't be pointed at a local server for testing, and it can drift from the other screens. It should use the app's single configured endpoint, like the rest.

CreationFragment builds its OkHttp POST requests with a hard-coded getUrl address in two spots. The home and resource screens do the same, and the resource screen even uses a different host. Meanwhile the shared Urls class already has a getWebURLs entry. Urls is gaining a host() helper that swaps every named host for the "office.host" system property when that is set. Any address hard-coded outside Urls would bypass that redirect, so this fragment would keep reaching the real server.

I'll import com.seltarel.office.net.Urls and point both requests at Urls.getWebURLs. I won't add a local constant, since that would just keep a second copy. The request bodies, callbacks and dialog handling stay as they are. The sibling fragments get the same treatment.

A test should check two things. With office.host unset, the request URL should equal the files host plus the getUrl path. With the property set, both creation calls should go to that local host.